In the detail dialog, tapping the Done menu item before the image has finished loading crashes the app. The image view still holds a placeholder or nothing at all, so there is no bitmap to hand on. Done should do nothing until the image has loaded, and then open the photo design screen as it does today.

Right now, onOptionsItemSelected checks only that the item id is R.id.icdone. It then casts imageView.getDrawable() to BitmapDrawable and stores the bitmap in the static Common.bitmap before creating PhtoDesignFragment. While the image is still loading, the drawable is probably a placeholder of another type, or null. The cast then throws, and a null drawable throws too. The simplest fix is to add an instanceof BitmapDrawable test to the same condition. instanceof is false for null, so one check covers both cases. With that, the cast is always valid, and a tap before loading falls through to the rest of the method and does nothing.

I'd rather not add a separate "loaded" flag set from the image loader's callback. That would duplicate state the drawable already shows. It also depends on loader code I would need to look at. The comment should now say that Done is inert until the image loads, instead of warning about the cast.

A test should tap Done with a non-bitmap or null drawable and expect no crash and no fragment change. It should then tap Done with a BitmapDrawable set and expect Common.bitmap to be set and PhtoDesignFragment to be shown.